Each download of the upload error detail Excel leaves its temporary .xlsx file behind, along with the streaming workbook's own scratch files. On a busy server these pile up in the temp directory and use disk space. Every download should clean up after itself.

Right now download() builds an SXSSFWorkbook and creates a temp .xlsx file with File.createTempFile, using a random UUID name. It writes the workbook to that file, then reopens the file as an input stream for the cache. Both the workbook and the file are declared inside the try block, so the finally block can only close fos and fis. An SXSSFWorkbook keeps its own spill files on disk until dispose() is called, and nothing ever deletes the temp .xlsx. So every download leaks disk space.

My plan is to declare workbook and temp before the try so the existing finally block can see them. After the streams are closed, I call workbook.dispose() and then delete temp. If delete() fails, for example because a handle is still open on some platforms, I fall back to deleteOnExit(). Deletion has to happen after fis is closed and after the cache has read the stream. Whether the cache copies the bytes or keeps reading the file later still needs a look. Both cleanup steps check for null, because buildWorkBook or createTempFile can throw first. A test should confirm that the temp file is gone after a download, including when the write fails partway through.